The launch tests never check the signed-in experience: nothing confirms that a returning user with a saved session who opens the app sees their own profile on the Mine tab. Add coverage so a stored session carries through the splash screen to the main screen and shows the user's name there. Also make sure no session leaks from one test into the next.

Right now the setup in LaunchTest resets only the utilcode preference files "alert" and "USER" and the server's queued failures. Every test therefore starts as a logged-out first install. That suits the splash and login-path tests, but the Mine tab is never reached with a real user. If I seed a session in one test, the AppSession singleton probably keeps it for the rest of the JVM, the same way the preference files persist. So setup also has to call AppSession.getInstance().logout(). Otherwise the login-flow tests could start already signed in.

For the new test I mark the intimacy agreement as accepted and build a UserDAO with a token and iid. I put it into AppSession, and I also write the same token under "USER_TOKEN" in the USER preferences, since the app probably reads the token from both places. After seeding I call Global.getInstance().updateNetWork() so the network layer picks up the token before SplashActivity starts. I'm not going through the login UI; seeding state directly keeps the test about what the Mine tab renders. The test clicks radio_button3 and waits for "路上的老陈". That text has to be the nickname the fake server returns for user 10001, which I still need to confirm.